Order creation, persistent-cart creation, persistent-cart deletion and return-demand creation swallow failures today. The error is logged, and callers get back a null or partly saved order or cart id as if the call worked. Failures should reach the caller so it can react, rather than carry on with data that was never fully stored.

In OrderServiceImpl, createOrder, createPersistentCart, deletePersistentCartForId and addReturnDemand each catch ServiceException from orderServiceBiz, log it, and fall through. createOrder then returns whatever order it holds, possibly null. createPersistentCart returns a null cartId. The delete and return-demand methods just return normally. The biz layer has the same habit. It catches DaoException, logs it, and returns the partly built order or an id that may point at nothing stored. So nothing upstream can tell success from failure. I'm fixing both layers together. The biz methods wrap the DaoException in a ServiceException and declare it. The service methods keep their log line and rethrow, and they declare throws ServiceException as well.

The interface declarations and every caller of these methods probably need to declare or handle the exception now, and I still need to check them. Partial rows written before a failure are still not rolled back. That stays as it is here. Tests should pin down that a DAO failure in each of the four paths shows up as a ServiceException at the service level instead of a return value.